The continuation class that drives suspended scroll calls still types its owner and priority fields with unclear names (mr1, c62) and resumes through an unnamed method `d`. These should use the real Compose scrolling types so the code reads plainly and is checked by the compiler.

SuspendingContinuation keeps an `owner` typed as mr1 and a `context` typed as c62. Its resume path sets the sign bit on `label` and re-enters `owner.d(null, null, this)`. Judging by the shape of the call (a state owner, a priority argument and a suspending body), mr1 is probably ScrollableState, c62 MutatePriority, and `d` its `scroll` method. I want to retype `owner` as ScrollableState and `context` as MutatePriority, change the constructor parameter to match, and call `owner.scroll(null, null, this)`. I am not inventing a wrapper interface, because naming the real type directly removes the indirection. The label bit-OR and the rest of the resume logic stay as they are.

The comment above the call still says `owner.d` and should be updated to match. Other call sites that build this continuation with an mr1 probably need updating, and I still need to confirm that the mr1 type really is ScrollableState. A test should check that a resumed scroll re-enters `scroll` with the resumption bit set.